When a login request is configured with a username type of COOKIE or NAME (and probably others in the same group), the consumer login handler always sends user name type 3. Each configured type should map to its own numeric value so the provider gets the intended type.

Today every case label that falls through to the branch with applyHasUserNameType, including "COOKIE" and "NAME", ends with userNameType(3). So whichever of those names is configured, the request carries 3. The type string is in nameType, and the cases share one branch, so the fix belongs in that branch and not in separate cases. The numeric order I'm going by is NAME=1, EMAIL_ADDRESS=2, TOKEN=3, COOKIE=4. Looking the name up in a fixed list and adding one keeps the mapping in one line. Writing a separate case for each value would repeat the applyHasUserNameType call four times.

One edge case: a label that reaches this branch but is missing from the list would get indexOf -1, which becomes 0. I need to check that the case labels and the list contain exactly the same names. The label matching probably depends on the Locale import, so the case of nameType also has to match the list entries. This needs a java.util.List import. A test should assert that each of the four names produces 1 through 4.